The "research on Google" button in the trouble-code detail dialog builds its search URL by gluing the raw keyword onto the base URL. Keywords like "P0420 Catalyst efficiency below threshold (bank 1)" contain spaces and parentheses, so the URL is malformed. The search link should carry a properly encoded query, and the tests should still confirm the keyword reaches the WebActivity.

DTCActivity has three places that put a "Url" extra for WebActivity. Each one appends researchKeyword unescaped to ResourceUrls.getSearchUrl(...). A code description with spaces and brackets makes an invalid query string, and how the web view handles it is unpredictable. I'll wrap the keyword in Uri.encode at all three sites. It escapes the characters that matter in a query component. I encode only the keyword, not the whole string, because the base search URL already has its scheme and separators and those must stay literal.

TroubleCodeJobsTest currently checks that the Url extra contains the plain keyword text. Once the keyword is encoded, that check no longer matches. I'll decode the extra with Uri.decode before the contains check. The test then pins down that the full keyword survives the round trip, without relying on the exact escaped form such as %20 for a space. It needs the android.net.Uri import.